The screen that tracks a newly ordered dog tag shows the courier's delivery steps, including "运输中", even for a tag that was never paid for and so never shipped. This is misleading: the owner sees their tag as in transit when nothing has been sent. An unpaid tag should show no courier steps and should report that the tracking failed to load. A tag that has actually shipped should still list its own steps. Receipt must stay unconfirmable, and the address name should stay empty.

The existing test for the order-address screen opens it with the id of a freshly applied tag. The test backend answers that this tag is unpaid. The test still waits for "运输中" and asserts that it appears, so the steps the screen shows do not come from the order's real state. I want the test to describe the right behaviour. An unpaid order gets no courier steps, and a shipped order lists its own. The screen code that loads tracking probably needs to follow that too, and I still have to check it.

For the unpaid case I can't simply wait until "运输中" is absent, because that holds at once, before any response comes back. The test would pass without proving anything. I need a positive sign that loading finished. The failed tracking load shows the toast "加载错误", so I wait for that toast and then assert that "运输中" is not among the page texts. The address name stays empty, and tapping lin_pay still toasts "信息加载失败". Receipt can't be confirmed on this order.

To keep the shipped path covered, I build a second activity with the same petId and the order id "1". I assume the backend treats that order as shipped, and that still needs confirming. I wait until its page texts contain "运输中" and then assert it. This pins down both sides: the unpaid order shows no steps, and a shipped one shows its own. I also update the doc comment to match.